Two comments in LanSelectFragment's list-switch and fast-scroller setup code refer to a method as "i0(false)", a name that exists nowhere in the code. Readers can't tie the comment to the real call. The comments should name the actual method, so the animation's scroll-bar handling is clear.

Two comments describe how the scroll helpers are toggled during the list switch. One sits in the animation update listener of animateListSwitch, at the point where the fraction reaches 1.0 and toRecycler becomes INVISIBLE. The other sits in the setup where toScrollHelper is created from RoundCornerHolder.INSTANCE.createFastScroller. Both call the operation "i0(false)". The code they describe calls setScrollBarEnabled(false), as the line right after the setup comment shows. So the comments use a name that is unclear and matches nothing in the file, and someone reading them has to guess which call they mean.

The fix is to write setScrollBarEnabled(false) in both comments and keep the rest of the wording as it is. Nothing about behaviour changes, so no other code or test is affected. I'll still search the project for other comments that use "i0" so the wording stays consistent.